In the search results listing, the list mixes ads with display-ad and featured-dealer slots. Opening an ad, swiping through ads in the detail screen and coming back scrolls the list to the wrong item, because positions count only the ads. The list should return to the ad last shown.

When the detail screen returns, SearchResultsListingFragment reads the "position" extra, or falls back to ViewUtils.findFirstVisibleItemPosition, and scrolls the recyclerview there after a 50 ms delay. Once onItemClicked in AdsListingFragment filters the slots out before filling CurrentAdsController.ads and passes an index among those ads only, the returned position is probably also an index into that filtered list. Each slot placed above the ad shifts the real list index, so using the value directly scrolls short.

I will map the position back. I look up the Ad in CurrentAdsController.ads at that index, find it with indexOf in the adapter's currentList, and use that index when it is zero or more. If there is no extra, the fallback is already a list index; if the lookup fails (no ads, out of range, ad not found), result stays unchanged, and NO_POSITION still means no scroll. A test should check that with slots before an ad, returning from a swiped-to ad scrolls to that ad's real row.